The settings migration and the activity's theme setting need to write to the preferences DataStore. Today the helper only accepts the project's own store and transform types, so there is no straightforward way to run a single edit against a real DataStore. Writing the settings version, the just-upgraded flag and the theme mode each need this.

Right now the only preferences helper in AppUtils is updatePreferences. It takes a K1.f_2 store and a y4.n_2 transform, wraps the transform in N1.b_2 and calls store.h. What those types are is unclear. New callers such as VersionUpdate and PreferenceOptions are plain suspend (MutablePreferences) -> Unit lambdas, and G_2's kind 12 is a suspend (Any?) -> Unit that casts its argument to MutablePreferences. They work on an androidx DataStore<Preferences> from AppDatabaseAccess.settingsStore or activityStore, so they cannot go through updatePreferences.

I'll add a static suspend update(store, transform) next to it that just calls DataStore's edit and returns the resulting Preferences. edit already runs the block atomically as a single transaction, so writing my own read-modify-write would be wrong. updatePreferences stays as it is for its existing callers. Call sites in migrateApp and updateActivitySetting still need a look to confirm they use the new helper. A test should check that the transform's writes, such as the settingsVersion key, show up in the returned Preferences and in later reads.